When the monitor hands on a reading, the notification title should list each value exactly once, each with its unit, and show the temperature in the user's chosen unit. Today only the temperature is checked, so a title with repeated values or unlabelled numbers can go unnoticed.

ReadingNotifierTest posts a reading through the monitor. It then checks that the notification lands on "com.zennotec.gaea.BAD_READING_CHANNEL_ID" and that the content title contains "68.0°F". That substring check is loose. A title that repeats a value, drops a unit or mangles EC and moisture still passes as long as the Fahrenheit temperature appears somewhere. That loose check is how a messy title could get through, and the notifier's title formatting still needs a look so it produces each value once, with its unit.

I would rather pin the whole title than add more contains checks. Several contains checks still can't catch duplicates or a wrong order. So the test asserts the exact string "1.25EC · Moisture 30% · 68.0°F". That fixes the " · " separator, the EC unit written directly after the number, the labelled moisture percentage and the converted temperature together. With the title pinned, assertTrue and its import are no longer used, so they go. The class comment is updated to state the stronger promise.